Binding a Facebook account through FacebookBinder only works for one specific caller. Success and failure results are delivered by casting the callback to the account auth screen's listener type, and the BindCallback interface itself declares nothing. Any other screen passing a callback would crash on that cast. Results should reach whatever BindCallback is supplied, and the class should compile against the current HTTP client callback types.

Today BindCallback is an empty interface, so the response handler can't call anything on it directly. Both the success path and the failure path cast the callback to WastorAccountAuthActivity.BindListener and call onBindResult(true) or onBindResult(false). That couples the binder to one activity and throws ClassCastException for any other implementer. My fix is to declare onBindResult(boolean success) on BindCallback itself and call it through the interface. I prefer that to keeping the cast behind an instanceof check, because a check would silently drop results for other callers. BindListener probably has to extend BindCallback, or be replaced by it, so the existing activity still compiles. I still need to look at that.

The anonymous callback passed to HttpClient.request also refers to ResponseCallback without qualification, and onSuccess is declared with ApiResponse<Object>. I'm qualifying it as HttpClient.ResponseCallback and using the raw ApiResponse parameter so it matches the interface's signature. I need to confirm that signature before relying on it. The null check on callback stays, and so do the loading dialog and the isFinishing guards. A test should pass a plain BindCallback that is not the activity and check two things: it receives true after a successful response, after the bound name is stored, and false on the failure path, with no cast error either way.